Three things are wrong in single-player play. Auto place never puts a ship in the last rows and columns of the board, so the bottom-right corner stays empty, which makes the fleet easy to guess. A cell that is hit shows an explosion, but a shot that destroys a ship shows nothing. And the brief flash over a shot cell and the mist around a bomb each leave a texture behind every time they appear, so memory grows over a long game. Ships should be able to land anywhere, every hit or kill should explode, and nothing should leak.

The single-player tests already cover placing and readying up but none of these three faults. Random placement in Battlefield.placeShipRandomly checks a vertical ship with startY + width < fieldSize.first - 1 and a horizontal one with startX + width < fieldSize.second - 1. That bound is two cells too tight, so a ship can never touch the last edge. The start coordinates and the board bounds also take the field size's first and second values in the wrong order. I am loosening the bound to <= the size and making x use the second value and y the first. In BombEffect only CellResult.HIT maps to the explosion animation, so DESTROY falls into the empty branch and nothing plays. The fix is to give DESTROY the same animation.

The flash in flashCell builds a pixmap, wraps a new Texture in a NinePatchDrawable and only removes the actor when it fades. Neither the pixmap nor the texture is ever disposed. I am disposing the pixmap right after the texture is made, and freeing the texture in the same frame the flash is removed. Freeing it later would risk drawing with a dead texture. The bomb mist probably has the same kind of leak, and I still need to check how setMist creates and drops its texture.

Placement is random, so the test cannot ask for one exact layout. I am tapping "Auto place" twenty times, collecting every occupied cell, and asserting that at least one has column and row both at 8 or more. Under the old bound that corner can never be reached. With enough tries a correct placer almost always reaches it, though the test stays probabilistic.

For the explosion, I am building a BombEffect for HIT and for DESTROY, advancing it a little, and asserting that exactly one thing is drawn. For the flash, I am taking the newest child image after flashCell(0, 0), waiting until it has no parent, and checking that its texture's object handle is 0, which means it was disposed. For the mist, I am counting managed textures before making a bomb, turning the mist on and off, and asserting that the count comes back to where it started.